On the device control screen, tapping one of the notification buttons (AWD, AWS and the like) before the instrument has answered and a GATT connection exists crashes the app. Tapping one after the screen has been closed can crash it too. Tapping these buttons without a connection should simply do nothing, so a user who taps early or quickly does not lose the app.

Each of enableBatteryNotifications, enableRssiNotifications, enableAwsNotifications and enableAwdNotifications in BluetoothLeService starts by calling bluetoothGatt.getServices() directly. Until a connection is made, bluetoothGatt is null, so that call throws before the existing "gattServices == null" early return can help. The service already has getSupportedGattServices(). I expect it returns null when bluetoothGatt is null, but I need to confirm that before relying on it. If it does, routing all four methods through it makes the existing null return do its job. I prefer that to adding four separate bluetoothGatt checks, because it keeps one place that decides whether services are available.

The service only covers half of the problem. In the activity, onClick also needs to return early when service is null. onDestroy and both menu "unbind and disconnect" paths should unbind and clear service, so a click after teardown does not reach a stale binder. The test should stop the connect task from running, open the screen, tap AWD, and check that bluetoothGatt is still null with no crash. It should then pause, stop and destroy the activity and tap AWS, again with no crash.